The parameter names on the camera command implementations are misleading and inconsistent. In this class, getResolutionUrl takes "eventType", getLoopLengthUrl takes "op", getGsensorUrl takes "freq", and getModeSwitchUrl takes "storageMode". getSetWifiPasswordUrl takes "tz" and "lang" even though the second argument is the password. Other implementations and the router use different names again for the same methods. Anyone reading or calling these methods is misled about what each argument means. Every implementation of the shared camera command interface should use the same accurate parameter names, with no change in behaviour.

Right now each implementation of CamCommandApi names the same parameters differently, and several of those names are plainly wrong. In this class, getSetWifiPasswordUrl(String tz, String lang) encodes the second argument into the cmd=3004 URL. That argument is the password, and the first one is never used. The int setters take eventType, op, freq and storageMode, but each one simply formats the value into a par=%d query. setWatermark names its BaseVo "dummy" and still passes it on to sendCommand, so it is not a dummy. getFileUrl calls its path "infoPath". Across the classes the same method gets level, code, status, ec or flag depending on which file you read. The problem is clear: the names do not line up with what the arguments actually carry.

My plan is a pure rename, aimed at one shared vocabulary. The int setters take "value". The mode switch takes "mode". The wifi method takes "ssid" and "password". File lookup takes "path". Boolean toggles take "on", although this class keeps "open" in setWatermark. I could change semantics at the same time, for example by using the ssid in this class's wifi URL, but that changes what gets sent to the device. It belongs in a separate step after checking the firmware. The URL templates, the par numbers and the 1/0 watermark mapping all stay exactly as they are.

In getFileUrl the rename has to reach every use: the null check, the replace and substring chain, and the length argument. A missed reference would fail to compile rather than fail quietly, which is reassuring. The same renames go into the no-op service, the router's delegating overrides, and the MStar controller, including its mode-switch comment, which now says "mode" instead of "code". The interface declaration itself probably deserves a look so its names match too. Java doesn't require that, but it keeps the vocabulary consistent.

Behaviour should be identical before and after, so the tests are regression checks. getFileUrl should return "" for null input and for paths shorter than 3 characters. For longer paths it should turn backslashes into slashes and drop the first two characters. Each setter should produce the same URL for a given value. The wifi URL should still encode only the second argument.